TouchListener's constructor parameters and onTouch locals use generic names (obj, i), even though the fields are already called target and mode. This makes the dispatch harder to read and review. The names should match the fields, and behaviour should stay exactly the same.

TouchListener stores a mode and a target. The constructor takes (Object obj, int i). onTouch copies the fields into locals named i and obj, then switches on the mode. Mode 0 casts the target to DragStartHelper and delegates to its onTouch. Every other mode casts it to GestureDetector and calls K4LVideoTrimmer.onDetectorTouch. The names tell a reader nothing about which value is which, even though the fields already have good names. I'll rename the parameters and locals to target and mode. I'm doing the same in the sibling dispatch classes, MultiTask, ViewModelTask and ViewClickHandler2, so they all read alike.

I'm keeping the local copies instead of reading the fields directly. That keeps the edit a pure rename with no change to ordering or behaviour. The constructor's argument order, (target, mode), stays as it is, so call sites need no changes. The casts can still throw ClassCastException when the target doesn't match the mode, and I'm leaving that as it is. A test should confirm that mode 0 still goes to DragStartHelper and that any other mode, such as 1, still goes to the GestureDetector path.